The handler classes behind the game screens have names that don't say which game they serve. `GameMessageHandler` drives Game6Activity, and `GameMessageHandler2` drives Game5Activity. That makes them easy to confuse. Each handler should be named after the activity it belongs to, so the code reads clearly and is easier to maintain.

Game6Activity declares its public `handler` field as `GameMessageHandler` and builds one in its setup code. The class itself holds a `WeakReference<Game6Activity>` and drives that screen's turn flow. Game5Activity uses a separate class, `GameMessageHandler2`, which wraps a `Game5Activity`. The trailing "2" tells a reader nothing, and the unsuffixed name suggests a shared handler when it is really tied to game 6. I'll rename the classes to `Game6MessageHandler` and `Game5MessageHandler` to match their activities, rather than merging them into one generic handler, since each constructor takes a specific activity type.

This is a pure rename. The Game6 field type and the `new` call change, and so do the matching Game5 field and constructor call. The handler files are renamed along with their class and constructor declarations. Both classes are package-private and final, so any other references are probably within the package, and I still need to search for them. A clean build is the real test, with game behaviour unchanged.